The UI tests drive buttons by calling performClick() on views directly, or by running view-model commands. Those calls pass even when the control is hidden, disabled or can't be reached by a user. The tests should press controls the way a user would, so they catch controls that look broken or can't be reached.

Right now the network mode choice test reaches into the activity's binding and calls performClick() on modeTwoLayout and then modeOneLayout. After each click it reads the next started intent: WifiConnectBeforeActivity with WIFI_TYPE 3, then FourGBefore1Activity with FLAG_ACTIVITY_CLEAR_TASK. performClick() fires the listener no matter whether the view is visible, enabled or laid out, so the test says nothing about whether a user could actually tap those rows. I want every test in the suite to go through TestSupport.tap, which other tests already use. It has a view overload and a text overload. I'm assuming it checks that the target can really be interacted with before clicking, but I should confirm that.

In this file the change is small. I import TestSupport and swap both performClick() calls for tap(). The intent assertions stay the same, so the test still pins the navigation targets, the WIFI_TYPE extra and the clear-task flag. Sibling tests change in the same way, including the places that used to call view-model commands like nextCommand or unpairCommand directly.